When the application is wrapped, or when a null intent is passed, the Application's startActivity and startActivities overloads that take a Bundle drop the options bundle. Callers lose launch options such as transition animations. These paths should hand the options through to the platform unchanged.

In startActivities(Intent[], Bundle), the isWrappedApplicaion branch calls super.startActivities(intents) and discards options. In startActivity(Intent, Bundle), the branch that covers both a wrapped app and a null intent calls super.startActivity(intent) and likewise drops options. The comments admit this but give no reason, so callers silently lose whatever they put in the bundle. The fix is to call the two-argument super overloads and pass options straight through. I won't rebuild the bundle or special-case it, because options may legitimately be null and the platform overloads already accept a null Bundle.

For the null-intent case, the platform still rejects the null intent itself. Forwarding options does not change that outcome. The non-wrapped filtering branches are outside this change, and I'd still check separately whether they forward options. A test should confirm that in wrapped mode a non-null bundle reaches the super call for both the single and the array variants, and that a null bundle is also passed through cleanly.